In ChoiceStore, getChoice(int) is easy to misread. Its argument is a position in the most-recently-used order, not an index into the array that getChoices() returns. A caller could pass a raw choice index and quietly get the wrong string. Likewise, moveToFront and the constructor reuse loosely scoped locals whose meaning shifts partway through. I want the accessor's name to say that it works on ordered positions and the locals to be easy to follow, with no change in behaviour or in what is stored.

The constructor reads each record as a big-endian int, with the most recent first, and builds the `order` vector of choice indices. `selectedIndex` comes from the first element. getChoice(index) takes `index` as a position in `order` and maps it through to `choices`. The name suggests a direct lookup like getChoices()[index]. That differs from what it does and clashes with indexOf, which works on choice indices. So I'll rename it getOrderedChoice. I could keep the name and add a comment instead, but the rename makes the call site in ChoiceField read correctly. There, the selected position in the List is handed straight through. I'll update that caller. Any other callers of getChoice in the project still need a look, because the rename breaks them at compile time.

In moveToFront, the single `index` variable first holds the chosen choice's index and is then reused inside the loop as each stored index. The `data` buffer also sits outside the loop. I'll wrap the looked-up index in an Integer named `selected`. I'll declare `index` and `data` inside the loop, and do the same in the constructor's read loop, renaming `k` to `index`. The byte packing, the removeElement/insertElementAt on an equal Integer, and the add-or-set record logic all stay as they are. A test should check that after moveToFront on a choice, getOrderedChoice(0) returns that choice, and that reopening the store restores the same order and selectedIndex.